File deletion and file checks are spread across several near-duplicate helper classes (different StoreFileUtils, SkinFileUtils, FileHelper, CropImageCache), each with its own naming and slightly different behaviour. In the GIF expression database, removing package items and recent entries, and checking whether a cached recent file is usable, go through one of these copies. I want every caller, this database included, to use the single shared skinstore file helper, so that behaviour is consistent and the duplicate helpers can be retired without changing what users see.

Today ExpGifDatabase imports StoreFileUtils from the skinstore utils package. It calls deleteFile on each item's thumbUrl and originUrl when package items are removed, inside a try/catch that prints the stack trace. It calls deleteLocalFile on a recent entry's localPath after deleting that row. It calls isValidFile, together with a TextUtils.isEmpty check and StorageUtil.fileExists, to decide whether a recent item's local file counts as present. The same kind of work happens in CrazyDouTuCache, WallDataUploader, ThirdExpressionDbHelper, ExpDao, SkinWallPaperFragment and JsonClassContentProvider, each through a different helper. That duplication is what I want to remove.

I am moving every one of these calls onto com.tencent.qqpinyin.skinstore.helper.FileUtils. Both delete variants become deleteQuietly, and the validity check becomes isNonEmptyFile. I am assuming the old isValidFile meant "exists and is not empty"; I need to read its body to confirm that, because if it checked something else the recent-item lookup could change. I am writing the class name out in full instead of importing it. Several of these files already import com.tencent.qqpinyin.util.FileUtils, and a second simple name FileUtils would clash. Spelling it out everywhere except SkinWallPaperFragment, which imports it, keeps the other call sites uniform.

deleteQuietly has to handle null or empty paths and missing files without throwing. thumbUrl and originUrl may be empty or may not be local paths at all. I am keeping the surrounding try/catch anyway. Once every caller has moved, the old StoreFileUtils copies can probably be deleted, but I still need to search for any remaining references first. Tests should pin down three things: removing items deletes their thumbnail and original files, re-adding a recent item deletes the old localPath file, and the recent-file existence check returns false for a zero-length file and true for a non-empty one.